SecureHandoffFragment's injector still takes the old HomeView type for its home presenter, while the home screen's shared state is now exposed through a different contract. The injector should accept the current home type so that dependency wiring for the secure handoff screen compiles and stays consistent.

Today SecureHandoffFragmentInjector.injectHomeSharedState takes a HomeView and assigns it straight to fragment.homePresenter, with no null check. The Javadoc also refers to HomeView. The home package now exposes HomeContract as the type that carries this shared state, so the injector's signature and import point at the wrong type. I'll switch the import, the parameter type and the Javadoc link to HomeContract. I'll keep the parameter name homeView and keep the assignment as a plain store, so null still passes through unchanged as the comment says.

Other pieces still need a look. The homePresenter field on SecureHandoffFragment probably has to be typed so that it accepts a HomeContract. Every caller and the Dagger graph also has to provide that type. A similar rename is happening elsewhere, for example the barcode entity import that now aliases GigBarcodesStates. A test should check that injectHomeSharedState stores exactly the instance it is given, including null.